The function guide adapter and the WiFi safe screen depend on in-house wrappers for things Kotlin already provides: a custom callback interface with an empty-result type for item clicks, and helper builders for item lists. Click listeners and item lists should use ordinary Kotlin function types and standard lists, so the code is easier to read and call from other Kotlin code.

Right now FunctionGuideAdapter takes its click listener as BooleanCallback<in FunctionGuideItem, EmptyResult>. It then keeps an unchecked cast of that listener to the invariant form, and it builds items through ItemArrays.listOf. In WiFiSafeActivity, the loading items come from arrayItemsOf. These wrappers only duplicate Function1, Unit and listOf, so callers have to build a custom callback object when a plain lambda would do. I'll change the constructor parameter to Function1<in FunctionGuideItem, Unit> and keep the same unchecked-cast pattern against Function1<FunctionGuideItem, Unit>, so the stored listener's type still matches what the view holder probably expects. Both list builders become the standard listOf. The items keep the same order and content.

The activity also switches FunctionViewModel.guideCount() to getGuideCount(), which probably means a Kotlin property is being exposed the normal way. Other places that construct FunctionGuideAdapter or call the old helpers still need a look. That includes the view holder and whatever invokes itemClickListener. A test should check that clicking a guide item calls the lambda with that item, and that the adapter still reports the same number of items.